The host sign-up and anchor-centre test helpers move between steps by letting the simulated device run for fixed stretches of seconds, then assume the expected screen is up. When the app is slower than the guess, the next click or lookup hits the wrong page and the test fails for no real reason. When it is faster, the wait is wasted time. Each step should instead proceed as soon as the screen or state it depends on is actually present, and fail clearly if it never arrives. Tests become reliable and quicker.

Today the sign-up helper in HostSignUp starts the launcher intent, runs the device for three seconds, clicks the policy continue button, runs again, fills the nickname, runs two seconds, and so on until the avatar page. The anchor-centre path clicks the match tab and sleeps two seconds before opening the Me tab. `script` invokes a JavaScript interface method and sleeps two seconds. None of these checks what the waits were meant to produce, so a slow run lands clicks on the wrong fragment. A fast run just burns clock time.

The device already offers `until` with a condition, used here to wait for the home activity, so I want every sleep that guards a screen change turned into a wait on that change. For sign-up the landmarks are the fragments of the registration flow. First the top activity must be a SplashActivity showing the PolicyFragment. Then come the NicknameFragment, the GenderSelectFragment, and finally the RegisterAvatarFragment. GuestSignUp.page tells me which fragment is showing, so I import those classes from app.register. The first wait also checks the activity type, because before launch settles the top may be something else entirely. For `script`, the withdraw and exchange calls both open the income centre, so the wait is for a tjkv.IncomeActivity on top. I also update its doc comment to say so.

The match-tab step is subtler. The Me tab's anchor entry reads the anchor profile that home kept, so the real precondition is data, not a screen. AppState must report the user info is set, and it must hold an anchor profile whose anchor status is 1. To wait on it I need the AppState instance before the click, so I hoist `me` up from where the page URL check used it. After the condition holds I keep a short 200 ms run, matching the existing note that a click after a click waits for the main thread. Otherwise the Me tab click could be dropped.

I leave the short runs between the gender click and the confirm alone. They wait for dialogs or for the main thread rather than for a distinct state I can name cheaply. I also keep the one-second run after home appears. An edge case is that `until` may return false rather than throw. The home-activity check already wraps it in an AssertionError, but the new waits ignore the result. If a landmark never shows, the next findViewById or click fails instead. That is acceptable for now, since the failure still lands near the cause.

The callers, WithdrawTest, IncomeCentreTest, AnchorApplyTest and the others, get the same treatment for their own sleeps. After `script` they may now need to wait further on adapter data inside the income activity, because reaching the activity no longer implies its lists are filled. The tests should show that sign-up ends on the avatar page and that the anchor-centre URL carries the uid and token. They should also show that the withdraw and exchange flows reach the income centre, all without fixed waits that hide timing.